Leaving the payment form opened from the autopay settings (back, then "Продолжить" in the warning) should close only the form and return to the settings with the saved card still listed. Today the cancel reaches the opening screen as a payment outcome, so the settings do not reliably stay.

Right now `cancelPayment` sends `PAYMENT_IS_CANCELLED` under `PAYMENT_RESULT_KEY` and then exits. That is the same key the opening screen listens on for a real payment outcome. So backing out of the form probably looks to the autopay settings like a finished or failed payment, and the screen reacts to it. The real outcome comes from the bank web view, which the form opens via `navigateTo(paymentWebViewScreen(...))`. I want `PAYMENT_RESULT_KEY` to carry only that outcome. Cancelling the form itself goes out under its own key, `WEB_VIEW_PAYMENT_CANCEL_KEY`; I still need to check who listens for it.

So before navigating to the web view, the form registers a listener on `WEB_VIEW_PAYMENT_RESULT_CODE`. When the bank page reports back, the form exits and forwards the value under `PAYMENT_RESULT_KEY`. The web view side probably needs to send to that code rather than straight to the caller, so that needs a look. The listener is registered each time a link arrives, and I expect a repeat registration to replace the earlier one. A test opens the form from "Новая карта", presses back and confirms "Продолжить". It then checks that the form is gone and that "Visa •• 4242" still shows.